Two problems show up in a live room's song list. When songs are added to an empty list, the extra head row meant to let the user sing along is added but is not shown as that row. It appears as an ordinary, blank song entry. Also, once more than 100 songs have been played, the list of recent songs loses the song just played instead of the oldest one. The sing-with row should appear at the head, and the recents should keep the 100 newest songs with the latest first.

In SongListAdapter, getItemViewType returns 2 only for an entry whose id is 999999998L. The comment says replaceSongs adds that placeholder. addSongs also adds a head entry when AppConfig.isReady, the list is empty and placeholderEnabled is set. But it adds a bare Song() with no id, so the check never matches and the row renders as a normal song. In SessionManager, the recents are capped at 100 by removing from index 0. The recents test expects the newest song at get(0), so the list is probably kept newest-first. Trimming from the front therefore drops the song that was just saved.

For the adapter, I give the head entry in addSongs the same 999999998L id that getItemViewType already checks, and I update the comment so it names both addSongs and replaceSongs. Adding a flag or a separate placeholder type would be another option, but the id check is the existing contract that replaceSongs relies on. Keeping the id means the two paths stay consistent. The guard on an empty list still limits this to at most one head row across repeated calls. For recents, I remove from the end, recents.size() - 1, until the size is 100. The while loop stays, so a list that is already over the limit when loaded gets trimmed fully.

I should check that saveRecent really puts new entries at index 0 and that nothing else reads the recents as oldest-first. Both the test and the new comment assume that order, but I haven't traced every reader yet.

The tests need to pin down both fixes. First, adding one song to an empty SongListAdapter should give view type 2 at position 0; this depends on AppConfig being ready in the test environment. Second, an end-to-end room test saves 101 recents, numbered 0 to 100, then opens the song list so the recents reload from the file. It asserts that exactly 100 remain and that "Played 100" is first. That covers the limit and also that the entry dropped is not the newest.